When a page inside the web view asks for a QR scan, whatever the scan returns is either opened as a web address or passed to the page's scan callback. A scanned sign-in link, such as a cloud softphone provisioning code, never reaches the view's client. So scanning such a code on the web registration page does not sign the user in. It should act just as tapping that link on the page would.

Today handleUrl only makes one distinction. Text beginning with http:// or https:// (compared lowercased) goes to webView.loadUrl. Anything else is handed to the page through evaluateJavascript and the softphone scan callback. Custom-scheme links like "cloudsoftphone:bob@acme:builder" therefore only reach page script. The WebViewClient is the thing that recognises sign-in links in shouldOverrideUrlLoading, and it never sees them. A followed link on the page takes that route, but a scanned one does not. I could parse the scheme here myself and start provisioning, but that would duplicate the client's logic and tie this utility to one app. Asking the view's own client keeps the decision where it already lives.

So, for non-http text, I'll get webView.getWebViewClient() and call its shouldOverrideUrlLoading with a WebResourceRequest built for the occasion. Its URL is the parsed text. It is for the main frame, has a gesture, uses GET, is not a redirect and carries empty headers. If the client returns true, I stop there. Otherwise the text falls through to the page callback as before. getWebViewClient only exists from API 26, so the check is gated on Build.VERSION_CODES.O, and older devices keep the old behaviour. The text parameter must be effectively final for the anonymous class, which it is. Web addresses still load directly. A test should scan "cloudsoftphone:bob@acme:builder" through the page's softphoneJsInterface and wait until the provCode preference becomes "acme-bob".